Several local names in the backup code are misleading or meaningless, which makes the code harder to read. In the auto-backup monitor service, an intent that starts an activity is called `intent_service`, as if it started a service. The same kind of naming problem turns up in related classes. I want these names to say what the values are, with no change in behaviour.

In the service's auto-backup trigger, the code builds an Intent with the action "jp.dravilia.relog.isdbackuppro.ACTION_AUTO_BACKUP". It sets the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags, adds the auto-backup flag and a currentTimeMillis timestamp, and passes it to startActivity. The variable is named `intent_service`, but the intent launches an activity. The comment above the timestamp already says the new-task flag is needed because the start comes from a service. So the name misleads a reader about the target. I'll rename it to plain `intent`. I'm not choosing something like `intent_activity`, because the action string and the startActivity call already make the target clear.

This is purely a rename. The action, flags, extras and call stay the same, so the receiving activity's timestamp check against NUM_AUTO_BACKUP_TIMESTAMP_BORDER is unaffected. I'm doing the same cleanup alongside this in other places. startApkListUpper in iSdBackup uses the same misleading intent name. setStartButtonText2 becomes setStartButtonTextByState. BackupTask uses vague locals like `x`, `extent` and `string`. No test changes should be needed beyond confirming it compiles and that auto-backup still launches the activity with both extras.